Two licence tests each repeat the same four-step setup: build the engine with a token, pass the licence, prepare, and assert that PREPARE succeeded. They should use the shared prepared-engine setup instead, so each test reads as its scenario and the setup cannot drift.

Today `setVoiceWithATokenIsRefusedAndOneAtATime` and `fiveRefusedHeartbeatsReleaseTheEngine` both build from `withToken()`. Each calls `passLicence()`, calls `engine.prepare()`, then asserts that `results.await(PREPARE).first` is `SUCCESS`, before reaching what it actually tests. This boilerplate is identical in both and buries the interesting part. If the preparation steps change, every copy has to be edited by hand.

I'll replace each block with a call to `prepared(withToken(), results)`, which returns the ready engine. I still need to confirm that this helper lives in the shared test utilities next to `poll`. I also need to check that it runs the same steps in the same order, including the success assertion on PREPARE, so the tests keep failing early when preparation breaks. Passing `results` in matters because the later awaits read from the same collector. The heartbeat test still calls `engine.start()` itself afterwards. No behaviour under test should change, and both tests should pass as before.